While polling whether the chat peer is online, the app never reaches the offline state or sends the automatic offline message. It only ever re-sends the "please come online" push. After a first non-online reply, a later non-online reply should mark the peer offline and send that message.

Right now CheckUserIsOnLine runs on every timer tick. It sets the online state to 0 and then clears isSendAskOnlinePush before it queries the peer's online state. The callback reads that flag. On a non-online reply with the flag unset, it only sends the ask-online push. State 2 and the automatic offline message need the flag to be already set when a non-online reply arrives. Because every tick resets the flag first, that condition can never hold, so the offline branch is dead.

The fix is to stop clearing the flag per tick. I'll clear it in the timer's onFinish instead, so it spans one polling period and the next period starts fresh. The doc comment on CheckUserIsOnLine must say the same thing. A reply of "1" cancels the timer, and whether onFinish still runs after cancel needs checking. A test should have the peer stay offline, then expect exactly one ask-online push followed by the offline message.